The board's tap callback is misnamed. It is called a zoom-change listener, but it fires when the player taps the board, and its last argument is the board margin, not a scale. This misleads anyone reading or wiring up move handling. The callback should be named for what it does, a tap on the board, and its parameters should reflect that.

In GameView, performClick turns the last touch point into source coordinates with viewToSourceCoord. It then hands listener.onZoomChanged the tap offset from boardLeft and boardTop, plus boardWidth, boardHeight and margin. Nothing about it is a zoom. GameViewListener treats each call as a move attempt through tryPlayAt, and its parameter is still called scale even though margin is what it receives. So the naming is the whole problem, and renaming the listener in place could leave stale references elsewhere. I'm adding a separate interface, OnBoardTapListener, with one onBoardTap method that has the same argument order and names the last parameter margin.

In GameView, the field type, the setListener signature and the call in performClick all move to the new interface. GameViewListener and the field in GameScreen move with them. Any other users of OnZoomChangeListener still need a look, and that interface can probably be deleted afterwards. The behaviour stays the same: the same values go to tryPlayAt. A test should pin down that a tap still reaches tryPlayAt with the board-relative point, the board size and the margin.